In the address list on the upload-prescription screen, a row whose title or address is null or empty keeps showing the text left over from whatever item that recycled row displayed before. Users can see another address's title or details. Such rows should show blank fields instead.

Right now the bind logic in AddressAdapter writes list.title into binding.price and list.address into binding.name through the helper ch.qos.logback.core.subst.c.n, but only when the value is non-null and non-empty. Otherwise it skips the call, and the comment says so: the view keeps the text it already had. In a RecyclerView the holder is reused. When an item with a missing title lands in a row that earlier showed a full one, the old text stays on screen. The fix is to always write something. I'll add an else branch for each field that passes an empty string through the same helper. Reusing the helper keeps the setter path the same in both branches, so I don't have to work out what its "getDefault(...)" argument does. I also need to change the comment so it says empty values now clear the view.

Both fields need the same treatment, because each one can go stale on its own. I can't tell from here whether the helper formats or changes the string. It probably just sets the text, but it's worth checking that an empty input really gives an empty view. A test should bind a holder to an item with a title and address, rebind it to an item with a null or empty title and address, and assert that binding.price and binding.name are both empty. Null and "" each deserve their own case.